In the publish list, a rescue item's countdown timer stays visible during the whole fourth hour after posting, so it can show a negative or leftover countdown. It should disappear as soon as three whole hours have passed. Recycled rows also wrongly keep the timer hidden when reused for fresh items.

The convert logic computes l3 as the whole hours elapsed since publishing. It derives hour as 2 minus l3, with minutes and seconds counted down from 59 and 60. The timer views img_time and publish_time are hidden only when l3 > 3. That means at l3 == 3 the branch still starts TimeViewComm with an hour value of -1, which is nonsense for a three-hour window. Changing the condition to l3 >= 3 matches the window that the 2-minus-l3 arithmetic implies, and I will update the comment to match.

There is a second problem: the adapter recycles ViewHolders. A row that once hid these views never makes them visible again. A fresh item bound into that row would show no timer. So the else branch must explicitly set both views visible before starting the countdown.

A test should check three cases: at l3 == 2 the timer shows with hour 0, at l3 == 3 it is hidden, and a recycled expired row becomes visible again for a new item.